LoadCalendarSettings declares its coroutine receiver as the opaque type es.e0_2 instead of the standard coroutine scope. That keeps it out of step with the rest of the launched suspend lambdas and hard to read or launch from ordinary coroutine code. It should take a kotlinx CoroutineScope like its siblings.

LoadCalendarSettings implements suspend (es.e0_2) -> Unit, and its invoke takes a scope of that type. The body reads the analytics settings flow, takes a corrected current time, converts it to the system zone and initialises the calendar state. It never relies on anything peculiar to es.e0_2. The same unclear type sits in RefreshCoroutine, RentalRefreshCoroutine2, RentalHomeBootstrap and the other suspend lambdas, and those move to kotlinx.coroutines.CoroutineScope together. If this class stays behind, it no longer fits callers that pass a CoroutineScope. I could add an adapter or a typealias, but that would keep the unclear name alive, so I'm swapping the type outright.

The work is to add the CoroutineScope import and change both the function-type supertype and the invoke parameter. The body stays as it is because the scope is not referenced in the lines I'm touching. Whoever launches this lambda still needs a look to confirm it hands over a CoroutineScope. A test should launch it in a test scope and check that the calendar view model receives the pickup time from the injected clock and settings.